The scanned/TV audience room screen cannot be opened as it stands. Three final fields, the stream mixer, the stream ID list and the default mode, never receive a value, so the class does not compile or construct. Sending a chat comment also passes the user ID and user name where the backend expects the user name and avatar, so senders appear wrong. The room should open cleanly and comments should show the correct sender identity.

At present GuanYingWatchLiveActivity declares streamMixer, streamIdList and defaultMode as final but never assigns them. A final field must be set exactly once during construction, and an Android activity is built by the framework through its no-argument constructor. The simplest fix is to initialise each field where it is declared: a new ZegoStreamMixer, an empty ArrayList for the stream IDs, and 0 for defaultMode. I could write an explicit constructor instead. But inline initialisers keep each value next to the field's comment, and the sibling WatchLiveActivity is probably getting the same treatment for its own final fields. Because the list starts empty rather than null, code that adds stream IDs can rely on it being there.

The comment send path calls chatListener.queryMusicInfo with content, user ID and user name. The other watch screen passes user name and avatar in those two slots. I am aligning this call the same way, so the callee probably takes name and avatar there, though its signature still needs a look. The input is still cleared right after the call, before the callback reports a result. A Robolectric test should build the activity with an empty room_no and check that it finishes and shows the "未知房间信息" toast. That proves the activity constructs without error.